Joining text fragments in the current layout direction is awkward to call: `joinWithDirection` takes the list and the direction as two separate arguments, so call sites such as the catalog title in content settings end up deeply nested. I want the joining to read as a call on the list itself, with the same result.

Today `ContentSettingsItem.toTitle()` returns `title` if it is present. Otherwise it builds a `listOfNotNull` of the addon name and the translated catalog name and passes that list, together with `LocalLayoutDirection.current`, to `joinWithDirection`. The catalog name comes from `LocalStrings` under a `label_catalog_…` key, or falls back to the capitalized `catalogName`. The extra wrapping only adds nesting. I am turning `joinWithDirection` into an extension on the list, so the call becomes `listOfNotNull(...).joinWithDirection(LocalLayoutDirection.current)` and the behaviour stays the same: null parts are still skipped and the direction still comes from the composition.

The helper's declaration lives elsewhere, and its signature changes. Every other caller of the two-argument form has to be updated too, probably across several files. I will search for all uses. One edge case is an empty list, when both addon name and catalog name are null. It should still give whatever the helper returned before. A small test should check LTR and RTL ordering of two parts, and the single-part and empty cases.